When several article screens are alive at once, for example after opening one article from another and then going back, a single click in rendered markdown (a link, audio, or related item) is handled by every article screen still alive. That causes duplicate navigations or playback. Only the article currently in front should react to a markdown click, so each tap produces exactly one action.

Today `subscribeToMarkdownActions` subscribes straight to `ObservableMarkdownRenderer.clickEventSubject`. That subject is reached through the class, so it is shared. Every `ArticleViewModel` that has not yet reached `onCleared` calls `handleMarkdownEvent` for every click. Instances further down the back stack are not cleared, so each one reacts to a tap made on the top screen. The fix is to let one instance own the clicks: the one whose screen was displayed last. `bindDisplayedView` runs on each resume, which makes it the natural place to record this. I keep a companion-level `displayedViewModel` reference and set it there. The subscription gets a filter comparing it with `this@ArticleViewModel` by identity.

I prefer this over making the renderer subject per-instance because the subject's design is shared, and changing that would reach into other code. The reference is marked `@Volatile` since clicks and resumes may arrive on different threads. In `onCleared` I null it only if it still points to this instance, so a screen being cleared does not wipe the reference for a newer one that has already taken over. Going back calls `bindDisplayedView` again on the resumed screen, which restores ownership.

A test should use two instances and check that only the most recently bound one handles a click event, that rebinding the first one moves handling back to it, and that clearing the non-displayed instance leaves the displayed one working.